The search-jobs test that checks camera beep and vibrate settings survive a restart resets those flags by hand before simulating a new process. That duplicates what the shared scan test helper should own. The test should rely on the helper alone, keeping simulated restarts consistent across tests.

Right now the test turns camera_beep on and camera_vibrate off through the settings screen, then tears that screen down. It writes GallaVanBrowser.camera_beep back to false and GallaVanBrowser.camera_vibrate back to true, and only then calls ScanSupport.fresh(). It then scans a CODE_128 barcode and expects one played tone, which proves the saved preference wins over the default flags. The hand-written reset is a second definition of what a fresh process looks like. If the defaults change, this test quietly drifts from every other test that uses the helper.

The helper probably already restores the flags' defaults and starts with no preferences object. I still need to confirm that in ScanSupport before I delete the manual lines. If it does, I drop the assignments, fold the explanation into a comment on the fresh() call, and remove the now-unused GallaVanBrowser import. The tone assertion stays as it is. It only means something if fresh() really resets the flags, since otherwise the leftover beep flag alone could produce the tone.